In CourseAdapter, the field holding the PreferenceHelper is called `taskRecorder`, and so is the constructor parameter. The name suggests a task-tracking object, not a general preference store, which confuses readers. The field should be named after what it is, so the adapter reads clearly. This matches the similar naming cleanup in the other adapters and popups.

CourseAdapter takes a PreferenceHelper in its constructor and keeps it in a field called `taskRecorder`. The only use is in the item click handler. For a course with no URL, it starts the lesson through IntentLauncher.startLesson and then stores "taskScale" with putString and "taskDirection" with putInt. Courses with a URL open through startWeb and store nothing. The helper is a preferences store that happens to hold task settings here. Calling it a recorder hints at behaviour it does not have. This is the same mismatch as `imageSaver`, `audioUtils` and `audioHelper` elsewhere, which are being renamed to their type names, so I'm naming it `preferences`.

The rename is private to the class: the field, the constructor parameter, the comment in onClick and the two call sites. The constructor's type and argument order stay the same, so callers passing a PreferenceHelper need no change. The keys and the values written stay the same too. No new test is needed; compiling and checking that a lesson click still writes both keys is enough.